The template gallery initializer still depends on the shared core javascript layer: its JsInitializer contract, its TemplateType, and getter-style calls to fetch the template type and super note info from the bridge. The editor now has its own initializer contract and its own template-gallery TemplateType. The initializer should run on those, so super note pages keep receiving their paywall limits and every other template page keeps the plain setup.

Today TemplateGalleryJsInitializer implements the shared core JsInitializer. It builds the CEInit script on javascriptScheduler inside Single.fromCallable and logs any error at priority 6 before passing it on. To decide whether the page is a super note, it compares infoProvider.getTemplateType() against the core TemplateType.SUPERNOTE. When it is, it passes infoProvider.getSupernoteInfo() to CEInitHelper. BridgeInfo now exposes templateType and supernoteInfo as nullable properties that default to null, typed with the template-gallery TemplateType and SupernotePaywallInfo. TemplateJsInfoProvider overrides templateType. So I switch the import and implement EditorInitializer, and read the two properties directly.

A bridge that is not a template gallery yields a null templateType, and that compares unequal to SUPERNOTE, so it falls to the plain script. A super note whose supernoteInfo is null goes through the two-argument CEInitHelper.getCEInitScript, which falls back to the plain setup in that case. I keep the branch rather than always calling the paywall overload so the comment's rule stays explicit. Other implementers of the old contract probably need the same move, and that still needs a look.

Tests should check three cases:
- A SUPERNOTE provider with paywall info produces a setup carrying it in rte.
- A non-supernote provider produces the plain script.
- A default BridgeInfo produces the plain script.